When a user moves between second-level navigation entries inside a panel, the top ad banner does not update. It should load an ad for the selected second-level column, together with the first-level panel, so that ads can be targeted per sub-column.

Right now onNavSelected in NavFragment only swaps the ContentFragment in list_container for the chosen nav's content ID. It never touches the top ad banner. The banner probably keeps whatever ad it loaded for the first-level panel, so sub-columns never get their own ad. The banner lives in the activity, not in this fragment, so I look it up by R.id.top_ad_banner through getActivity(). I null-check it because some layouts may not include it. Then I call loadAd with nav.getId() and level 2, which marks it as a second-level request. That path should report both the panel's column and the second column to the ad service. It runs only inside the existing isAdded() guard, so getActivity() is non-null there.

I still need to check that TopAdBanner.loadAd accepts a level argument and carries the first-level column along with it. The test in AdsTest opens panel "1&" and asserts that the column ID becomes "nav-movie" while the second column ID becomes "nav-movie-new". Before opening the panel it clears the content property, so no earlier state leaks into the request.